The flow invariant check is built outside the kotlinx.coroutines module, yet it relies on that library's internal ScopeCoroutine type and its parentHandle. The check should build against kotlinx.coroutines' public API only, while still walking past scope coroutines exactly as it does today.

Today FlowInvariantCheck walks up from the collecting job toward flowJob. It stops when it reaches flowJob. It also stops when it meets a job that is not a ScopeCoroutine. Otherwise it steps to the next parent through parentHandle?.parent. Both ScopeCoroutine and parentHandle are internal to kotlinx.coroutines. From our flow.internal package that probably fails to compile, or only works through a visibility workaround. Job.parent is public API and should yield the same parent, so I use it for the step.

There is no public type to test against. I resolve the class by name once per check instance and test jobs with isInstance. The catch is that Class.forName throws at construction if the library ever renames or moves ScopeCoroutine. A test should pin this down. Emitting from coroutineScope or withContext on the same job must pass, and emitting from a launched child job must still fail.